Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and some places need comments just to explain it. The calls should be self-explanatory, and behavior must not change.

In PageCallback, the MessageFragment branches set the EmptyWrapper in binding.d to visible with a literal 0. When the list has data, they pick between 8 and 0 depending on whether list.size() is greater than 0. The same pattern appears in the adapters and activities: unread badges, subtitles, the logged-in layout and the empty views. Some of them carry comments like "0 is VISIBLE and 8 is GONE" only to decode the numbers. I'll replace each literal with View.VISIBLE or View.GONE, which hold exactly those values, so behavior is unchanged. Using the framework constants is better than adding local helper constants or wrappers, because readers already know them and lint recognizes them.

The comments that existed only to explain the numbers can be trimmed. Files that don't yet import android.view.View need the import, and PageCallback probably needs checking for it too. The conditions stay exactly as they are, including the size() > 0 and <= 0 bounds. Since nothing should change at runtime, a useful test is that an empty list still shows the empty wrapper and a non-empty list hides it.